The button style builder in the common compose button package is being renamed, so every screen that still calls `buttonStyle` needs to move to the new name. Until they all do, call sites fall out of sync with the shared component API, and the close-account bottom sheet is one of them.

Right now the confirm button in CloseAccountBottomSheet gets its look from `buttonStyle(ButtonVariant.Destructive)`, imported from the common button package. The same call shows up in many feature screens, with the same parameters: type, variant and size, passed by position or by name. Because the builder itself is being renamed to `createDefaultConfig`, this file has to change its import and its one call. The argument stays `ButtonVariant.Destructive`, which keeps the red confirm styling.

I'm doing a straight rename across all call sites, not keeping a deprecated `buttonStyle` alias. An alias would let callers drift back to the old name. Other screens (perps, auto-invest, transaction history, onboarding, watchlist) need the same edit, and I still need to search the project for any leftover `buttonStyle` references. There's no behaviour change here, so the compile is the main check. If there's an existing screenshot or UI test for the destructive confirm button, it should still pass as is.